In the index fragment, the goods-page response is parsed into a local variable named indexData, and initView takes a parameter of the same name. Both hide the indexData field, which holds the header data. That makes the code easy to misread. The names should say what each value is, and behaviour should stay the same.

Today onSuccessCallback parses baseModel.data into a local BynGoodsDataV3 named indexData and passes it to initView. Inside, the comment itself admits that this local hides the indexData field holding the header data. initView's parameter has the same name, so within that method every indexData reference means the goods page and not the field. Nothing is broken now, but it is a trap: anyone who later wants the header data there will silently get the goods payload. Renaming the local and the parameter to goodsData removes the shadowing, and the field name stays as it is. I could rename the field instead, but that is probably used elsewhere in the class and would touch more code. The comment shrinks to one line that says where the header data lives.

The null handling, where a null body or list becomes an empty goods list, does not change, and neither does adapter creation. Before finishing, I need to check that nothing else in initView meant to use the field through that name. Similar naming tidy-ups are going into CommunityFragment and OrderTypeFragment. No test is needed beyond confirming that the build and the list behaviour are unchanged.